The snackbar dispatch in BackupViews still posts show, timeout and dismissal messages through the handler on v5.TransientBar. The transient bar has moved to app.widgets, so these messages should go through the relocated class's handler. Otherwise callbacks may miss it or the build may break.

In two places BackupViews resolves the snackbar callback from record.callback and, if it is still alive, posts to the static handler on v5.TransientBar. The first sends what 0 with callback.owner. The second first removes pending messages for the record from the context handler and then sends what 1 with the event code in arg1. TransientBar now lives in app.widgets, so both lookups should reference app.widgets.TransientBar.handler. The callback type stays v5.SnackbarCallback, because only the bar class moved.

I'm keeping the fully qualified name instead of adding an import, matching how v5 types are already referenced in this file. The message codes, arguments and the null-callback branch, which clears state, stay the same. I still need to check that the relocated class's handler handles what 0 and what 1 the same way, and that no other callers still point at v5.TransientBar. A test should confirm that show, timeout and dismiss messages reach the new handler with the same what, arg1 and owner.